In the lesson fragments, the copy ImageButton goes by different local names: clip, c or clipboard. In the structures fragment, the onClick listener also declares a ClipData named clip, which shadows the button. That needs a comment to explain it. The button should have a single clear name in every lesson screen, so the listener code reads without confusion.

Right now the structures fragment looks up R.id.copy as an ImageButton called clip and attaches the click listener to it. Inside onClick, a local ClipData is also named clip and is built from the Swift struct sample text. That local hides the button variable, and a comment exists only to warn readers about it. The other lesson fragments have the same problem, or use names like c, sc, ex or clipboard for the copy button, the editor and the output view. Renaming the button to copy, which matches its view id, ends the shadowing. The ClipData can then keep its conventional name clip, and the warning comment can go.

The other choice would be to rename the ClipData instead. Renaming the button is better because copy is reused the same way in every sibling fragment. Behaviour stays identical: the same view is found, the same listener is attached, and the same text is copied. Lambdas would remove the anonymous class, but that is out of scope here. I still need to check each fragment for any other uses of the old names.